The conversation list loads the newest conversations first and pages in older ones as the user scrolls to the bottom. When a chat push arrives while the main screen is paused, the list reloads on resume. No test checks what happens to paging after that reload. If the list has already paged to its end, it might keep treating itself as fully loaded and never bring the older conversations back, so they would stay hidden. I want regression coverage that pins this down: after a push-driven reload, scrolling to the bottom pages the older conversations in again.

The chat tests already simulate a push in one place. They broadcast a com.google.android.c2dm.intent.RECEIVE intent with Type "1", a ConversationId, a SenderProfileId and a Title, then idle the main looper. After that they build the GcmIntentService from the next started service and handle the intent. That sequence sits inline in a single test. The new test needs the same sequence, so I'll pull it into a small private static helper that takes the conversation id and sender id. The title becomes a generic "A message", because the existing test asserts the row's profile name "Bobby", not the notification title.

The scenario needs one more conversation than fits on the first page. I'll sign up 21 members, then Alice, and subscribe. Then I send a message to each member in turn and wait for each "com.zenmelio.SendMessageMessage" broadcast, so the conversations are created in a known order. After the first one I sleep just over a second. Paging probably works from a timestamp cursor, and conversations that share a second could make the boundary between pages ambiguous. Keeping the oldest a full second apart makes it clearly the one left off the first page.

The test opens the conversations entry of SlidingMenu and waits for the adapter to hold 20. Selecting position 19 and settling should page in the 21st. I then select position 20 so the list has truly reached its end. That is the state where a stale "no more pages" flag would matter. Next I pause, push a message from the newest member, and resume. I pass an empty conversation id, which I expect still triggers the reload; that is worth confirming against the receiver. The list should drop back to the newest 20, and scrolling to 19 again must bring the count back to 21.

What the test pins down is that a reload resets paging state: the count falls back to 20 after the push and rises to 21 on scroll. I'm not changing production code here. If the test fails, the fix belongs in the list's reload path, and that needs a separate look. The existing push test keeps its behaviour through the helper, apart from the title text.